The operation classes import Apollo's QueryDocumentMinifier under a different alias in nearly every file: QueryText, Strings, QueryDocumentNormalizer, QueryDocument. A reader has to look at the imports to learn that these are all the same minifier. Some aliases, such as QueryDocumentNormalizer, suggest the code does something else. Each call site should use the real name QueryDocumentMinifier, so the code is easier to read and search.

Right now each generated operation builds its QUERY_DOCUMENT by calling minify through a file-local import alias. WalletSendOtpMutation uses QueryText. Others use Strings, QueryDocumentNormalizer or QueryDocument. The behaviour is the same everywhere: the same minify call on each file's own document text. But the aliases hide which class does the work, and grepping for QueryDocumentMinifier misses the call sites. Some aliases are worse than neutral. "Strings" says nothing, and "Normalizer" suggests a different operation. I drop the alias on the import and call QueryDocumentMinifier.minify directly. I do not add a shared helper or wrapper, because the class name is already clear and short enough.

In this file the document text, its ${'$'} escapes and the "|" margin markers stay exactly as they are. Only the receiver of the minify call changes, so the minified string and the OPERATION_ID that should match it should be unaffected. Other aliases, such as OperationRequestBodyComposer as RequestBodies, are a separate cleanup and stay untouched. The same edit has to go into every operation file that aliases the minifier. I should grep for any remaining "QueryDocumentMinifier as" imports and for leftover uses of the old alias names, since those would stop compiling. A check that each QUERY_DOCUMENT string is unchanged before and after the edit would be enough to pin down that nothing else moved.